Each test package keeps its own copy of the same "wait until the latest toast shows this text" helper. Fish, Screens, Shop and Accounts each have one, and the sea tests use a Sea.toast variant. The copies poll ShadowToast the same way but live in different places, so a fix to one does not reach the others. I want one shared toast-wait that every test package calls, with no per-package copies left behind. The tests should still check the same messages, such as "评论成功" and "预订成功".

Right now each test package defines its own waitToast. In Fish and Screens it is a static method that calls Server.waitUntil with the label "the toast " plus the text and a Callable. The Callable compares the text to ShadowToast.getTextOfLatestToast(). Shop and Accounts export a waitToast that tests import statically, and the sea tests call Sea.toast. Every copy does the same thing, which is to poll until the latest shadow toast matches. They differ only in where they live. Server already owns waitUntil, the polling primitive, so the toast check belongs next to it as a public Server.waitToast. Putting it in a new utility class would add one more place to look. Waiting on a toast is really a wait on a server round-trip.

In this test class I replace every Fish.waitToast call with Server.waitToast. That covers the comment-success toasts, the "登录用户后才可以评论" refusal, "点赞成功" and "没有数据!". I then delete waitToast and the ShadowToast import from Fish and Screens. Callers elsewhere have to move too. OrderTest needs an import of com.zendetro.cd.Server, BookTripTest swaps Sea.toast, and the shop and account tests change their static imports to Server.waitToast. While I am editing those imports, the shop tests' waitStarted import also moves to Screens.waitStarted. The per-package helpers in Shop, Accounts and Sea probably need removing as well, so I still need to check whether anything else references them.

The semantics must stay exactly the same: an exact string match on the latest toast, polled through waitUntil. Otherwise tests that wait for a toast and then check that a second one replaced it ("退订成功！" followed by "退订失败!") would behave differently. The existing suites are the regression check. They should compile against the single helper and pass unchanged.